The header badge for new files reads MainActivity's new-file count by touching the raw field directly. It should get the count through MainActivity's public accessor instead, so the badge follows however MainActivity exposes and maintains that number. The badge must behave exactly as it does now.

In BaseFileListFragment, when the common header is filled in, the code reads MainActivity.newFileNum three times. If it is zero, tvNum is hidden. Otherwise tvNum is shown, and it displays the exact count when the count is below 99 and "99" when it is not. The problem is only the direct field reads. I want this fragment to depend on MainActivity's accessor, getNewFileNum(), rather than on the field. I still need to confirm that the accessor exists on MainActivity and returns the same value the field holds.

The fix is narrow: each field read becomes a call to getNewFileNum(), and the branching stays as it is. I could read the value once into a local variable, but I am keeping the existing structure so the change stays small. The cap must be kept exactly. The comparison is strict, so 99 itself and anything larger show "99", which matches the existing comment. A test should pin down four cases: 0 hides the badge, 98 shows "98", and both 99 and 150 show "99".